On the patient feedback invitation screen, tapping the send button immediately shows "已发送邀请" and closes the screen, before the questions are uploaded or the invitation is sent. If there is no network, or a question fails to upload, the doctor is still told the invitation went out and has no way to retry. When no patient ids are collected, nothing is sent at all, yet the same message appears. The screen should only report success and close once the invitation has actually gone out. On failure it should say so and stay open so the doctor can send again.

Right now the send handler in HuanzheFankuiYaoqingAct collects patient ids, then shows the toast and calls finish() straight away. Only after that does it start the background work, which uploads any questions that are not yet uploaded through YishengService.updateWenti and then calls sendWenti if sendidlist is non-empty. The result of sendWenti is thrown away. A failed upload only drops that one question, so a partial invitation can still go out. An empty patientids list skips the work completely but still reports success.

I want the outcome to drive the UI. While the background work runs, I'll show a progress dialog. The invitation is sent only when every selected question has an id, meaning sendidlist has the same size as sendQuestions, so a partial upload never sends a reduced question set. I'll keep the sendWenti response and pass it through AbstractService.success with "发送邀请失败" as the fallback message. Then, back on the main thread via HandlerUtil.post, I'll hide the dialog and toast either "已发送邀请" or the failure text. finish() is called only when the message is null. If the upload is incomplete, sent stays null, and success should then report the failure; I still need to confirm how success treats a null response. With no patient ids, the handler toasts the failure directly. I prefer this over just moving the existing toast to after the send, because that would still ignore whether the send succeeded.

The existing happy-path test asserts isFinishing right after tapping the button. Since finishing now happens in a posted callback after the background work, that test has to wait for act::isFinishing first.

A new test should follow the same path: feedback question list, patient add, pick a patient. Then it stops the backend before tapping send and waits for threads with Screens.awaitThreads. It should assert that the activity is not finishing and that the latest toast is not "已发送邀请". That pins down both halves of the contract: the screen stays open, and success is not claimed.